The home screen crashes when the backend returns a product category that has no product list, because the list comes back null and not empty. Building the home and category sections then throws a NullPointerException, so the screen never loads. Such a category should be handled the same as an empty one: its header entry still appears, it simply contributes no products, and the rest of the page keeps rendering.

In HomePresenter, each category header is added as a HomeValueModel to homeValues or categoryValues. The code then reads categoryInfo.getProductList() and loops with `k < list.size()`, building one HomeValueModel per product. In all three places, the list, list3 and list2 branches, a null from getProductList() makes the loop condition throw. The header has already been added by then, but nothing after it in the response handling runs. The list3 loop also checks `k == 2` inside its body, probably to cap how many items go into categoryValues. That check is only reached for a non-null list, so it needs no extra care.

The smallest fix is to put the null check into each loop condition, as `list != null && k < list.size()`. A null list then means zero iterations, just like an empty list, and the header-adding code before each loop stays as it is. I could wrap each loop in an if block or fall back to Collections.emptyList(), but putting the guard in the condition keeps the three copies alike and leaves the nesting as it is. Normalizing to an empty list in the response model would change a class I haven't checked, so I'm leaving that alone. A test should feed a category with a null product list through all three paths. It should check that no exception is thrown, that the header model is still added, and that no product models are added for that category, while other categories fill in as before.